When the QuickCircle cover is unavailable, the circle layout fields keep their startup values. The Y position starts at -1 to mark it as not loaded, but the X position, diameter and height start at 0, which looks like a real measurement. All four should start in the same not-loaded state.

In QCircleUtils, mYpos starts at -1 so getYpos knows to load the platform values on its first call. mXpos, mDiameter and mHeight start at the Java default of zero instead. The layout path calls initCircleLayoutParam on every call. Its comment says that when the cover is unavailable the fields keep their previous values, and so far those values are zero except for mYpos. A zero diameter or height is hard to tell apart from a real measurement. It also means the getters for those fields can't use the same "-1 means not loaded yet" check. I'm setting all four to -1 and updating both comments to say so.

The getters for X, diameter and height probably need to check for -1 and lazily call initCircleLayoutParam, the way getYpos does. That work sits outside these fields and I still need to look at it. I also need to check every caller that uses these values for sizes or margins, because passing -1 raw could mean MATCH_PARENT in layout params. A test should confirm that each getter returns the loaded platform value on first access, and that with no cover it returns -1, not 0.